The dimming test in DevicesTest waits two seconds of idle time after the second dim command and asserts nothing about what happens in that window. A partial reply to the dim command that wrongly reports "off" could slip through unnoticed. The test should prove that no such reply is emitted while the dim lock (208) holds, and it should not spend two seconds waiting.

Right now the test sends a brightness command of 203, waits until status slot 4 reads "204", then sends brightness 1 and calls idle(Duration.ofSeconds(2)). After that it switches the device off and checks the statuses. Nothing in that stretch catches a stray intermediate message. The dim lock (208) is supposed to hold back the partial answer to the dim command, the one that would otherwise report "off". The current test passes whether that answer is suppressed or not, and it costs two seconds either way.

I'll cut the wait to a 300 ms sleep followed by a short idle of 100 ms. That should be enough time for a leaked partial reply to arrive. Then I'll assert that host.received(101) contains no message with arg1 == 3, arg2 == 3 and value "0". I'm keeping the later off command and its status checks unchanged so the normal path is still covered. Filtering on arg1, arg2 and the value keeps the assertion aimed at the bad "off" report and not at other traffic. The method needs to throw or handle InterruptedException for the sleep, and that still needs a look.